HomeActivity's injection is incomplete and loses state whenever the activity is recreated, for example on rotation. Its activity-result helper is built fresh for every activity instance and keeps the activity itself as its context, so the result launchers registered for it do not carry over. Several dependencies the home screen now relies on, including its LWC components, location handling, Copilot and Agentforce access, and standby mode, are not injected. The screen also cannot tell whether a user session exists before touching user-scoped objects. The activity-result helper and the LWC web view should survive recreation, every dependency should be injected, and a missing session should surface as an error rather than a crash.

Right now the HomeActivity injector sets `activityResultHelper` to a lazy that calls a local `createActivityResultHelper()` in the activity component. That factory sets both `helper.context` and the `ContextPermissionChecker`'s context to `activity`. Each HomeActivity instance therefore gets its own helper, and a recreated activity starts over with a new one. That is wrong for something that holds the launchers the activity registers. The injector also leaves a number of HomeActivity fields unset: the LWC components manager initializer, the page-ref factory provider, the Android delegate, the compose fragment state manager, the location permission helper, Copilot access, Agentforce conversation, the standby-mode event flow and manager, `userManager`, and a user-session result.

The fix is to tie the helper's lifetime to the activity-retained component instead of the activity. I'll move its factory there and wrap it in `DoubleCheck.provider`, so there is one helper per retained activity. I'll do the same for a new `LwcComponentsManager`, because its web view should outlive a recreated activity. The obvious alternative is to keep the factory in the activity component and cache the helper somewhere else, which only spreads the lifetime rule around. The retained component already exposes `getActivityRetainedLifecycle()`, and the manager can take that so it knows when to clean up.

Moving the helper means it can no longer point at `activity`. The retained component outlives any single activity, so holding one would keep a destroyed activity alive. Both the helper and its permission checker will use `singletonCImpl.getContext()`. I still need to check whether anything in `ActivityResultHelper` actually needs an activity context, such as starting intents or theming. If it does, that must go through the launchers the activity registers.

Session handling is the main edge case. `provideUserComponent` throws "No active user session" when there is no component, and most of the new wiring calls `singletonCImpl.getUserComponent()`. I'll keep every user-scoped dependency behind `lazyOf`, so injection itself never touches the session. I'll also give HomeActivity a `userInitializerResult`. Its provider in the UI Hilt module returns `UserInitializerResult.Success` wrapping the component, or an `Error` with an `SFError` saying "User session not available". The activity can check that result before forcing any lazy. `createLwcComponentsManager` also reaches the user component, and because the provider is retained-scoped, the first `get()` decides when that happens. It must only run once a session is known to exist. Probably the initializer gates this through its own `lwcComponentsManagerLazy`.

Other pieces have to line up with this. The manager pulls the Nimbus plugins, toast delegate, LMR config and instrumentation from the user's `LightningQuickActionEnvironmentManager`. It also needs the bootstrap manager, the plugin fragment manager provider and the app navigator. The LMR priming module now gives its `LightningPluginFragmentManagerProvider` a `TaggedTree` logger, so the provider the manager receives logs properly. `PageRefFactoryProvider` needs no user session and can be built eagerly, from the feature flags, a `PageRefFactory` and a `DataSdkPageRefFactory`. The delegate and location helper are plain field-injected objects assembled from user-component getters, and the delegate gets the IO dispatcher.

Tests should cover the following:
- Two HomeActivity injections in the same retained component share one `ActivityResultHelper` and one `LwcComponentsManager`.
- A new retained component yields new instances of both.
- The helper's context and its permission checker's context are the application context.
- With no user component, injection completes and `userInitializerResult` is an `Error` rather than throwing.
- With a session, the result is a `Success` carrying that component.